The event manager and its sibling utility and module classes use generic collection types. The build needs to compile these sources through a toolchain that rejects generic type parameters, so it currently fails on them. Those classes should be written with plain collections and explicit casts. Event subscription, unsubscription and dispatch must behave exactly as they do now.

EventMgr keeps its subscriptions in a Hashtable<String, Vector<EventHandler>> and its pending events in a LinkedBlockingQueue<NamedEvent>. It relies on the type parameters so that subscribe, unsubscribe and the dispatch loop in run get a Vector from _subs.get and a NamedEvent from _queue.take without casting. Once the fields become a raw Hashtable and a raw LinkedBlockingQueue, every read site needs an explicit cast: the three _subs.get calls need a cast to Vector, and _queue.take needs a cast to NamedEvent. Writes such as put and add need no cast. Dispatch already copies the handlers into an Object[] with toArray, so that part stays as it is. Suppressing warnings is not an option, because the problem is that the generic syntax itself is rejected.

The casts are only sound if nothing but Vectors goes into _subs and nothing but NamedEvents goes into _queue. I still need to check the posting method that feeds _queue. The same conversion has to happen in SMARTSModule, SMARTSModuleFactory, StrUtil, SystemCall, SimpleSerialPort and DiskStringVector. In those files the typed toArray results become (String[]) or (SMARTSModule[]) casts, and DiskStringVector's for-each loop over _list becomes an indexed loop. Tests should check three things: subscribing the same handler twice registers it only once, unsubscribe removes the handler, and a queued event still reaches every handler registered under its name.